The product group screen's page-change listener, inflater and fragment are still tied to the old generated FragmentProductGroupBinding. They should use the shared SwipeTabBinding from app.ui.binding2 instead, so the screen depends on one binding type for its swipe-to-refresh, tabs and pager.

ProductGroupPageChangeListener is a ViewPager2.OnPageChangeCallback. It holds a FragmentProductGroupBinding and, per its comment, enables swipe-to-refresh only when the tab head is on the first pager item. The inflater and the fragment are moving to SwipeTabBinding, so the binding the fragment hands this listener will be a SwipeTabBinding and the old field and constructor types no longer match. The fix is to retype the public field and the constructor parameter to SwipeTabBinding and swap the import. I keep the class shape as it is and add no adapter or wrapper.

SwipeTabBinding is gaining a static inflate and descriptive field names: tabLayoutProductGroups, textViewEmptyList and viewPagerProducts, next to swipeRefreshLayout. Whatever this listener's page-selected logic reads from the binding probably needs those names. I still have to check that it doesn't use the toolbar, which SwipeTabBinding accepts but does not store. A test should confirm that swipe refresh is enabled on page 0 and disabled on other pages.